On foldable devices, the home screen's list of sections ignores a separating fold or hinge and lays out as if the screen were one flat surface, so content can land across the crease. The home list should adapt to the fold, and should be able to use a two-pane arrangement when requested.

ScreenComposables is a thin abstract holder of static entry points, and each one forwards to a composable in PlayerScreenPartsKt. For example, itemListScreen passes its items, enabled flag, click handler and content straight to ItemListScreen, always with a changed value of 0. Nothing here exposes the home list in a form that knows about the device posture. I plan to add an AdaptiveLayout entry point that takes the PlaybackViewModel, the ContentState, a LayoutInfo describing the fold, a twoPane flag and a Modifier2. It will forward these to a new AdaptiveHomeList in PlayerScreenPartsKt, following the same pattern as its neighbours.

I am keeping the fold logic out of this wrapper and putting it inside AdaptiveHomeList. That way the facade stays a pure pass-through like the other entry points. The callers that currently render the home list probably need to switch to this entry point and supply the LayoutInfo. Tests should cover three cases: a flat device, where the result should match the current list; a separating fold, where nothing straddles the hinge; and twoPane being honoured only when the fold actually separates.